The shared-preferences getter returns a plain Object, so every screen that shows the balance has to cast it or glue it to an empty string. In the transfer list screen this is inconsistent. Callers should get the stored String directly, so the balance displays the same way everywhere.

Right now `TransferListActivity` reads the balance twice. It reads it once when the views are set up and again in `onResume`, each time into a local `Object` misleadingly called `email`. The first read casts it with `(String)` and the second concatenates it with `""`. So a missing value shows as the text "null" after resume but is passed as a null reference on first display. A non-String value would throw a `ClassCastException` only on the first path. The real cause is that `getVelue_fromSharedPreferences` is typed as `Object` even though its callers only ever treat the "str" lookups as strings.

I'm making the getter return `String` and having every caller pass the result straight through. That means dropping the casts across the other activities too, including the `Integer.parseInt` and `map.put` call sites. I'm not adding `String.valueOf` everywhere, since that would only hide the problem. I still need to check that the preferences class really returns stored strings for "str" lookups.

One edge case is a null balance. `setText(null)` probably shows empty text rather than "null", which slightly changes the resume path. A test should check that both the initial display and `onResume` show the stored balance, and that they agree when the value is absent.